The history tab test only checks that the first pull-up on the trade list loads page 2. It calls the fragment's load-more listener directly, read from the refresh layout by reflection, so the layout's own refresh state is never involved. A user pulls the list up and down many times, and each pull should load the right page. The test cannot see a layout that stays stuck mid-load and then ignores the next pull. The test should drive real pulls, repeat them in both directions, and still confirm that a pull past the last page asks for nothing.

Today guestSeesOnlyItsOwnTradesAndLoadMoreStopsAtTheLastPage reads the private mLoadMoreListener field of SmartRefreshLayout and calls onLoadMore on it twice. Between those calls it waits for the adapter to hold 12 trades, and after the second call it idles the main looper. This skips the layout's state machine entirely. If the fragment never tells the layout that loading or refreshing is finished, the layout probably stays in its loading state and drops later pulls. A direct listener call would still pass. That is the kind of fault a user meets on the second or third pull, and the present test cannot catch it.

I want to go through the layout's public autoLoadMore and autoRefresh calls instead. These return false when the layout will not start a pull. After each pull I wait until the broker has answered, the expected item count holds, and getState is back to RefreshState.None. PromotionTest needs the same thing for its invite list, so I'm putting this in one pull helper in the testing App class rather than copying reflection into each test. The helper advances the looper in 100 ms steps, because the layout animates on the main looper and a single idle may not let it settle.

In the test I alternate twice: up to 12 trades, then down back to 10, then one more pull up to 12. That shows the layout returns to rest after both directions and accepts every pull. The final pull up uses a condition that is always true, and then I assert that pageIndex is still 2 and the adapter still holds 12 trades. That keeps the check that nothing is fetched past the last page. The reflective listener helper, its import, and the throws clause all go away.